The sponsor details screen has two problems. First, if no sponsor row is loaded (there is no cursor, or it is empty) and the user scrolls, the scroll handler still reads the logo URL from the cursor. That can crash the screen, and it should simply do nothing. Second, when a sponsor has an address and a city but no zip code, the two run together on one line, so "Main 1" and "Town" become "Main 1Town". The city should start a new line, as it does when a zip code is present.

The scroll listener in SponsorDetailsFragment runs on every scroll step. Its first action is to read mSponsor's "image_url" column, so it assumes onActivityCreated has already queried a row and moved to it. If mSponsor is null, the read throws a NullPointerException. If the cursor has no rows, the read fails as well. I'll add a guard to the existing condition: mSponsor must be non-null and getCount() must not be 0. With those checks first, the handler does nothing when there is no row, and the logo, orientation and clamping logic below stays as it is. ExhibitorDetailsFragment has the same listener, so it gets the same guard.

formatAddress writes the newline only inside the zip-code branch. With an empty zip, address and city are appended with no separator between them. I'll add an else branch that writes "\n" only when both address and city are non-empty. That way a missing address or a missing city never leaves a stray leading or trailing newline. The alternative is to always write a newline after the address and then trim. That would change the output when there is no address, so I prefer the explicit condition. ExhibitorDetailsFragment and LocationDetailsFragment build addresses the same way and need the same fix, plus updated comments with a "Main 1\nTown" or "A\nB" example.

Tests should cover four address cases: "Main 1", "00-001", "Town" gives "Main 1\n00-001 Town"; "Main 1", "", "Town" gives "Main 1\nTown"; an empty address with no zip gives just the city; an empty city gives just the address. A test should also scroll the screen with an empty cursor and check that nothing crashes.